The shared icon set still lives under the brand-specific AokIcons receiver, so illustrative icons such as HospitalTreatment are tied to one brand's name. The icon object is being renamed to AppIcons. This icon, its preview, and its callers should reach it through AppIcons.IllustrativeStyle.

This file declares HospitalTreatment as an extension property on AokIcons.IllustrativeStyle. It builds the ImageVector once and keeps it in the file-private cachedIcon, and it has a preview that draws the icon inside a Surface. The icon container is moving to AppIcons in the same package, de.torvonia.common.ui.compose.icons. Once that happens, the import and the receiver here no longer resolve. I need to change the import, the receiver type and the preview reference. The caching logic and the path data stay as they are. I'm not adding a deprecated AokIcons alias, because every sibling icon file is being moved in the same sweep.

Other things need the same treatment: the other IllustrativeStyle icons, and callers in other modules. Those still need a look. The Diagramm preview refers to AokIcons.Illustrative, which does not match its own receiver, so it should become AppIcons.IllustrativeStyle. The names aokRecommend and AokRecommendPreview still carry the old brand and can stay for now. To test, I'd confirm the module compiles and that the previews render. Repeated reads of HospitalTreatment should return the same instance.